Every network call in the app, the FAQ send among them, builds a brand-new Volley request queue bound to the calling screen. Each call spins up fresh dispatcher threads that are never stopped and keeps the activity alive. Screens should share one app-wide queue that holds no screen.

In FaqActivity the send path calls Volley.newRequestQueue(FaqActivity.this) every time the user submits. That starts a new cache and network dispatcher set per submission. Nothing ever calls stop on it, and it holds the activity as its context. Downloads, GamePlayActivity and the fragments do the same thing. So the fix belongs in one shared place. I'll add a small lazily created holder that builds a single queue from context.getApplicationContext(), synchronized so concurrent first calls don't make two queues. Each call site then asks it for the queue instead of constructing one.

For FaqActivity this is just the import swap and the one call. The listener still posts back to the activity, so a reply arriving after finish could still touch it. Tagging and cancelling the request, as the fragments do in onDestroyView, is worth a look here too. A test should check that repeated calls return the same queue instance and that it is built on the application context.